Data-binding classes import `ClickHandler` from many different packages (for example `app.databinding.callback`, `app.listeners`, `listeners`, `callback`), and `FontTextView` from the old uiutilities location. Every binding should refer to the one shared click-handler type and the relocated legacy `FontTextView`.

This binding currently imports `ClickHandler` from `app.databinding.callback` and `FontTextView` from `com.obrilor.android.uiutilities.textview`. Sibling bindings pull `ClickHandler` from `app.listeners`, `listeners`, `callback`, `bindinglisteners`, `callbacks` and `d71`. The handler is probably meant to be one type, so the scattered packages make the bindings hard to share and to move. The fix is to point every binding at a single `app.callback.ClickHandler` and at `com.obrilor.velvatix.vplegacy.textview.FontTextView`. I am not adding a wrapper or an alias, because the usages are plain imports and changing the import path is the smallest edit.

For this file that means updating only those two imports. The other imports, such as `TertiaryTextButton` and `HtmlUtils2`, stay unchanged. Other bindings also switch `R` to `com.obrilor.obrilor.R`, so I should check whether this file references `R` at all.

The new `ClickHandler` must keep the nested members these bindings rely on, such as `ClickHandler.ClickListener`, which still needs a look. A compile of the whole module is the real test. Layout XML that names `FontTextView` by its fully qualified class probably needs updating too.